The fashion repository depends on helpers with unclear names: a scheduler from `a_2.b()`, a dispatcher from `b0_2.b()`, and a `.p()` call on the category flow. It also reads the user segment through `AppPreferences.instance.userSegmentContent`. Nobody can tell from these names which threads the work runs on or what `.p()` does to emissions. The sibling repositories are being moved to plain library calls, and this one should match. It should keep its behaviour: network work on IO, the flow collected off the main thread, and repeated identical emissions dropped.

Today `fetchCategories` reports PROCESSING on the caller's thread. It then calls `useCase.getFashionStyles("aiFashion", …)` with the segment taken from `AppPreferences.instance.userSegmentContent`, and subscribes and observes on `a_2.b()`. The comment above it says later statuses arrive on that scheduler. The category flow built from the DAO ends in `.p().flowOn(b0_2.b())`. Given the comment, `a_2.b()` is probably the IO scheduler. The repository next door wraps its flows in `j_2.p` and is moving to `distinctUntilChanged().flowOn(Dispatchers.IO)`, which suggests `.p()` here is a distinct-until-changed and `b0_2.b()` is an IO dispatcher. I want these spelled out as `Schedulers.io()`, `distinctUntilChanged()` and `Dispatchers.IO` so the threading and dedup are obvious to a reader.

I use the standard operators directly rather than adding my own wrappers with clearer names. The other repositories are converging on the library calls, and a wrapper would be one more indirection. For preferences I switch to `AppPreferences.getInstance().getUserSegmentContent()`, the accessor form the other repositories now use. I update the comment so it says IO instead of naming `a_2.b()`.

The edge case that needs a look is `distinctUntilChanged`. It compares with `equals`, so it only drops repeats if the emitted category and style models compare by value. I should confirm they are data classes. The success and error handling, including treating null `data` as a failure, stays as it is.

A test should pin down four things:
- PROCESSING is reported synchronously.
- A response with null data reports the failure status.
- A request error reports the failure status.
- Two identical consecutive DAO emissions reach the collector only once.